The registration screen's organization search is hard to read and maintain. It calls library methods through terse one- or two-letter names: `.b(...)` and `.D(...)` on the request observable, `a`/`b` on the item click listener, and `b`, `c` and a nested `b_2` on an adapter class `x7.a_2`. Nobody can tell from the code which operator or callback is meant. The wanted outcome is the same behaviour, written against meaningfully named APIs: the RxJava operators, the item click and long-click callbacks, and the load-more adapter used for paging. That way the search-and-paging flow can be read, reviewed and changed safely.

At present the activity holds its paging wrapper as an `x7.a_2`. It builds it around `depAdapter`, calls `b(R.layout.item_loading)`, and registers an `x7.a_2.b_2` whose `onLoadMoreRequested` calls `loadMoreOrganizations()`. The listener passed to `depAdapter.setOnItemClickListener` overrides `a` and `b`. From the bodies, `a` is the tap handler: it fills `institutionText` from the tapped `DepBean` when `searchMode == 1`. `b` returns false, which is the long-click slot. The request built with `OkhttpUtils.getInstance().requestString` chains `.b(RxJavaUtil.<String>transformerToMain())` and then `.D(new Consumer<String>())`. Given a transformer and then a consumer, those read as `compose` and `subscribe`. The same pattern appears in `VideoViewActivity`, where `.b`/`.C` become `compose`/`subscribe` and `disposables.b` becomes `add`.

I'm switching these call sites to the named APIs rather than adding comments or local wrappers. Wrappers would leave two vocabularies in the code, and the real problem is the names themselves. So `loadMoreAdapter` becomes an `app.recycler.LoadMoreAdapter` with `setLoadingLayout` and `setOnLoadMoreListener(LoadMoreAdapter.OnLoadMoreListener)`. The click callbacks become `onItemClick` and `onItemLongClick`. This only compiles if `ItemClickListener` declares those exact method names and `LoadMoreAdapter` exposes those members. Those definitions are changed elsewhere in the project, and every other implementer of `ItemClickListener` still needs a look. I also need to confirm that `setLoadingLayout` and `setOnLoadMoreListener` keep the meaning `b` and `c` had, so the loading row and paging trigger don't silently swap.

Behaviour must not move. A tap with `searchMode == 1` still sets `isNewInstitution = false` and the institution text. Long-click still returns false. Scrolling to the end still calls `loadMoreOrganizations()`. The request result is still delivered on the main thread. A manual or instrumentation check should tap a result and scroll to trigger another page, and confirm both still work.